The journal overview composable does not build. It uses `Pair` without importing it, and it reads the pair's components through `first()` and `second()` methods, which the Kotlin standard library `Pair` does not have when called from Java. The coordinate converter returns that Kotlin `Pair`. The same class also refers to other Kotlin standard library types by short name without importing them. The class should compile against those library types. It should keep showing the same converted coordinates in the polygon, waypoint, patrol, flora and natural-impact dialogs, and the pending weather selection should behave exactly as it does now.

Right now the overview body calls `CoordinateConverter.convert` in five places. Each call is for a polygon centroid or for the latitude and longitude of a waypoint, patrol, flora/fauna or natural-impact entry. Each result is stored in a `Pair`, and the two numbers are read with `pair.first()` and `pair.second()` and cast to `Number`. Further down, the pending weather selection is also a `Pair`. Its id is read with `pending.first()` and its label with `pending.second()`, and both feed the confirm action.

The file has no import for `Pair`, so the type does not resolve. Even with the import, `kotlin.Pair` exposes its properties to Java only as `getFirst()` and `getSecond()`, so the `first()` and `second()` calls would still fail. Sibling classes such as `WaypointDetailsContent` and `PolygonInfoContent` treat the converter's result as `kotlin.Pair`. That tells me which type is meant. Those classes have their own problem: they read `.first` and `.second` as fields, which Java cannot see either, and they need the same getter form. This file also names `Unit` and `EmptyList` unqualified. Adding `kotlin.Unit` and `kotlin.collections.EmptyList` next to `kotlin.Pair` probably resolves those too, but I still need to check each place they are used.

I could write a small local pair type with `first()` and `second()` methods. That would not match what the converter actually returns, and the casts would fail at runtime. I could also call `component1()` and `component2()`. Those exist on the Kotlin `Pair`, but they read worse than the property getters and would not match how the other classes read the same converter result. Writing `kotlin.Pair` out in full at every use would also work, but it is noisy. An import plus `getFirst()` and `getSecond()` is the smallest change that matches the rest of the code.

Ordering is the main thing to keep right. In every dialog the first component must stay the first argument to the renderer and the second stay the second. The comments in those blocks depend on that, and swapping them would silently flip coordinates. The polygon branch picks its system differently: it falls back to the first entry of `supportedSystems()` when the configured system is null, while the other dialogs use `coordinateSystem2`. Only the accessors change, so that difference stays as it is. For the pending selection, the `Number` cast of the id and the `String` cast of the label stay the same. The confirm-action invalidation still keys on `onWeatherClick`, `selectedId` and `onWeatherEdit`.

Beyond this file, the same migration is needed wherever `Pair` results are read: the orbit position updater, polygon info, waypoint details, map detail, the query dispatcher's charset pairs, and the coroutine lambda's WGS84 conversions. `PatrolLogContent` also needs its local declared as `Unit` and not `UnitValue`. I also need to look through other files for any remaining `.first`, `.second`, `first()` or `second()` reads on Kotlin pairs.

A test should first of all check that the module compiles. Then, for each of the five dialogs, a composable test with a known latitude and longitude should check that the displayed values equal the converter's output in first and second order. Another case should set the polygon's configured system to null and check that the fallback system is used. Finally, with a pending weather selection, a test should check that confirming passes the expected id and that the label shown is the pair's second value.